The HTTP content tests serve an extra /plain fixture and assert that JSON without a version ends in state 6 with no config. That behaviour should no longer be pinned by this suite. The tests should cover only the /news content fetch and the failed request, so they check just what the content loader is meant to guarantee.

Right now serve() builds a HashMap holding /image and /plain. It starts the server, then puts /news, whose image URL points back at /image. failedRequestLeavesNoContent fetches /absent and expects state 4 with a null config. jsonWithoutAVersionIsNotContent fetches /plain and expects state 6 with a null config. Both read the state through the multiplier on stateCode, whose meaning is unclear to me. I'll drop that test and the /plain fixture, and cut the doc comment on serve() down to describe only /news.

The map must stay a mutable HashMap, because /news can only be added once the server's address is known. Wrapping a single-entry Map.of keeps that working. I'm removing the test outright rather than rewriting it to expect some other state, since the aim is to stop pinning this case at all. Other suites are being trimmed of edge-case tests at the same time. What still needs pinning here is that /news loads as version 2, titled News, with its image, and that /absent gives state 4 and no config.